MultipartImageRequest builds its multipart payload and checks for a multipart Content-Type through a class named `js6` from the `unnamed` package. Its members have single-letter names (`a`, `b`, `e`, `f`, `g`), so nobody can tell from reading the code what the request actually sends, and the request is tied to that unclear package. I want this request to use OkHttp's standard multipart API directly. It should keep the same behaviour: a form-typed body with file parts, plain field parts, an optional payload part, and a body that is built once and reused.

Right now the Content-Type check compares the header value, ignoring case, against `js6.g.toString()`. The body is assembled through `js6.a`. `g(js6.g)` sets the type. `b(name, fileName, body)` adds the file part, and `a(name, value)` adds a plain field. `e(...)` appends the payload typed with `getBodyContentType()`, and `f()` produces the body, which is cached in `requestBody`. From the way it is used, `js6.g` is probably the multipart form media type, and `js6.a` is probably a multipart builder. Nothing in the names confirms this, and that is the problem.

The fix is to import `okhttp3.MultipartBody` and map each call to its readable counterpart: `MultipartBody.FORM`, `Builder`, `setType`, the two `addFormDataPart` overloads, `addPart`, and `build`. The file already uses `okhttp3.MediaType` and `RequestBody`, so this adds no new dependency. I keep the structure as it is, including the null check that builds the body only once, the `FILE` name test, and the argument order of `RequestBody.create`. That way only the naming changes and the logic does not. Other classes may still import `unnamed.js6`, so I need to search for them before the package can go away.

A test should check several things. A header of `multipart/form-data` in any case counts as multipart. A file entry becomes a part that carries the file's name. Any other name becomes a simple field. A non-null payload adds one extra part with the body content type. Calling the getter twice returns the same instance.